The subcategory adapter hands the clicked subcategory to the event bus through cryptic calls (`c.f().t`) whose meaning is unclear. These calls should read as the standard EventBus API while keeping the current behaviour, so the adapter is easy to follow and consistent with the other list adapters.

Today `SecondCategoryAdapter` imports `m.b.a.c`. When a title is clicked, it calls `c.f().t(items.get(position))`, sets `selectedPosition` and calls `notifyDataSetChanged` to move the highlight. The class comment also names `c.f().t`, so it is as opaque as the code. Elsewhere in the project the same style maps cleanly to EventBus: `f()` to `getDefault()`, `q` to `post`, `v` to `register` and `A` to `unregister`. So `t` is probably `postSticky`. I'll switch to `EventBus.getDefault().postSticky` instead of plain `post`. A sticky event stays available to a subscriber that registers after the click, and the sibling category and marketing adapters post sticky too. Changing the delivery type would quietly break whichever screen listens.

Only the import, the call and the Javadoc need to change. The selection and highlight logic stay as they are, and the post still happens before `selectedPosition` is updated. The other adapters that use the same `c.f()` form change alongside this one. A test should check that clicking a title posts exactly that subcategory as a sticky event, readable through the sticky-event lookup, and that only the clicked row ends up highlighted.